CouponActivity sets the window's soft input mode with the bare number 34. Nobody reading it can tell whether the keyboard pans, resizes, or starts hidden. The value should be written with the platform's named flags so its intent is clear, with no change in behaviour.

In onCreate, CouponActivity calls getWindow().setSoftInputMode(34) before inflating activity_coupon. That value is a combination of two WindowManager.LayoutParams bits: SOFT_INPUT_ADJUST_PAN, which is 0x20 (32), and SOFT_INPUT_STATE_HIDDEN, which is 2. So the screen pans instead of resizing when the keyboard opens, and the keyboard stays hidden on entry. I'll write it as those two constants OR'ed together, which adds up to exactly 34. Behaviour stays identical and the intent becomes visible. This means importing android.view.WindowManager.

Other screens get the same cleanup, such as the gravity values, Color.TRANSPARENT, Paint.STRIKE_THRU_TEXT_FLAG and the Jzvd display type, so this stays consistent with them. There is no logic change to test. The only thing worth checking by hand is that the coupon screen still starts with the keyboard hidden and pans when an input gets focus.